The screen code has accumulated a lot of copy-paste. The "remember a state holder in the composer" block is repeated in several places. The "null means empty string" read of the dial input appears three times. Each dialog writes its dismiss lambda twice. Conditional dialogs emit empty else-groups. Settings updates are assembled by hand, and the trace is locked twice to take one snapshot. This makes the UI code hard to read and easy to get subtly inconsistent. I want it tidied so each idea is written once and the shared helpers are reused across screens, with no visible change in behaviour.

Right now `Screens.remember` does the manual dance itself. It reads `rememberedValue()`, compares it with `Slots.EMPTY`, creates an `ObservableValue` and stores it with `updateRememberedValue`. `Pickers.dropdown` and `SettingRows.numberSetting` each repeat that block inline. The composer already offers a `remember` taking a factory, so I can make `Screens.remember` a one-liner and have the other two call it. I still want to confirm that the composer's `remember` performs the same empty-slot check and stores the created value, because otherwise state would be recreated on every recomposition.

The dialogs in the main screen each build a close lambda twice, once for dismiss and once for the Close or Cancel button. Both just set the flag to false. Hoisting each into a single `Callback` removes the duplication and guarantees both paths do the same thing. The dialogs are wrapped in replace groups, and each has an else branch that only starts and ends an empty group with its own key. Since the true branch already opens a uniquely keyed group, the empty else group looks like noise. I'll drop it here and in `SettingRows`. That does change the slot layout when a dialog toggles. I believe the keyed group alone lets the composer tell the two states apart, but this is the part I'd watch most carefully when toggling dialogs on and off.

In `dialer`, the null-to-empty conversion of `input.getValue()` happens for the displayed number, for appending a digit, and for placing the call. A small static helper returning "" when nothing is typed gives one definition. The call button keeps trimming the result. `SettingRows` has its own private text-combiner helper while `Screens` already has `text(String)`. I'll delete the private copy and point `SettingRows` and `Pickers` at `Screens.text`, which also removes the hand-written label combiners in the dropdown and menu items.

For settings, the account picker and the volume slider each construct a `MainUpdate`, fill `value`, and call `app.applySettings`. `SettingCallback` with variants 8 and 9 looks like the existing wrapper for those same updates. Before relying on it, I need to check that variant 8 sets the default account id and variant 9 applies the level array exactly as `MainUpdate` 0 and 1 did. I also need to check that its return value is acceptable where the lambdas returned `Unit.INSTANCE`. I'll build each callback once outside the per-item lambdas. The `android.content.Context` import is unused and can go.

The trace screen takes the lock once to filter SIP messages and again to copy log lines. Folding the copy into the first block is simpler and gives a consistent snapshot of both lists. In `numberSetting`, the nested condition reduces to one expression: reset when the parse fails and the text is empty, or when it parses to a different number. A non-numeric partial entry is kept. I walked through the three cases and they match the old branches.

Tests should pin down several behaviours. The dial field shows "" before input. Digits append correctly, and the call uses the trimmed number. Both dismiss and the button close the About and Quit dialogs. Selecting an account changes the default, and moving a slider updates only that level. A number field keeps a non-numeric draft but snaps back when cleared or when a different number is typed. Dialogs toggled repeatedly should keep their remembered state intact.